In the nine-grid image layout, if signing one image URL throws, that image is dropped from the list built for it. Later images then shift, so the position no longer matches the right image. Every position should keep an entry, even when signing fails.

The loop over `clone` calls `OssManager.getInstance().signSync` for each entry and adds the signed `url` when the result is a `SignedImageUrl`. When signing throws, the catch block only prints the stack trace and adds nothing. So `urls` ends up shorter than `clone`, and every index after the failure points at the wrong image. Whoever uses `urls` together with a position probably shows or opens the wrong picture, or runs past the end of the list. I still need to check what happens when the result is not a `SignedImageUrl`, because that path must also add exactly one entry.

The simplest fix that keeps the lists the same length is to add the original `clone.get(i)` in the catch block. An unsigned URL may fail to load, but that is better than a wrong image. Dropping the index in the caller instead would spread the problem around. I'll update the comment to match. A test should make `signSync` throw for a middle entry and check that `urls` has the same size as `clone`, that the failed slot holds the raw URL, and that later slots keep their positions.